The dialogs' click handlers, DeleteDialog among them, get the clicked view's id through a helper whose class and method names say nothing about what it does. That makes the click logic hard to read and review. The helper should have a descriptive name at every call site.

Today DeleteDialog.onClick calls a static helper on a class in the pgs package with an unreadable name. It gets the clicked view's id and compares it to R.id.tv_cancel. On a match it dismisses through another helper. Every other view falls to the else branch. PermissionsDialog, ExitDialog, TvBoxJsonDialog and CrashDialog use the same helper for their id checks. The behaviour is fine; the problem is that no reader can tell from the call what the helper returns.

I am renaming the class to ClickedViewId and its method to viewId rather than calling view.getId() inline. A rename keeps the helper's behaviour exactly as it is, whatever it does inside, and it stays one mechanical edit across all callers. So I update the import and the call in this file, and the same pair in every other dialog that uses the helper. I also need to check any remaining callers in the project before the old name is gone. Nothing should change in behaviour: a cancel click still dismisses the dialog, and any other view, tvEnter included, still takes the else branch. A test should confirm both of those outcomes.